The cache that maps "SOURCE_URL:EVENT_NAME" keys to configured AWS resource paths is loaded from the database once, on first use, and never again. If that first load fails (for example, the database isn't ready yet), the error is logged and the cache stays empty or partly filled for the life of the process, so event lookups silently return nothing until a restart. A failed load should be retried on a later lookup. A successful load should still happen only once. A retry must not leave partial or duplicate entries behind.

Today loadCache() runs when the holder creates the instance. It builds a select query with joins across AwsEventSource, AwsEventName and AwsEventResourcePath, fetches the DataObject through AsaDOUtil.getDataObjectByQuery outside the try block, then walks the rows inside a try that catches DataAccessException and only logs it. Nothing records whether the load finished, and get() just reads the HashMap. One failure, whether partway through the row walk or in the fetch itself, leaves the cache stuck. Because the fetch sits outside the try, a failed query may not take the catch path at all. I need to check what the helper does on error.

I plan to track success with a volatile boolean, set only at the very end of the try block. get() checks it. If it is false, get() takes the instance lock, checks again, clears the map so a half-finished earlier attempt leaves nothing behind, and calls loadCache(). Once loading succeeds, later reads skip the lock. While the cache is not loaded, the read happens inside the lock, so no caller reads the map while another thread mutates it. I'm choosing lazy retry on get() over a scheduled reload because lookups already drive use, and a timer would add lifecycle I don't want. The fetch moves inside the try and goes directly through CommonUtil.getAsaPersistence().get(selectQuery), which should throw DataAccessException into the catch and leave the flag false. That lets me drop the AsaDOUtil import. I still need to confirm the persistence call's exception signature matches. The class and method comments also need updating so they no longer say there is no retry.

One edge case: if the database keeps failing, every get() retries the query and logs an error. That cost is acceptable but worth knowing. Tests should cover three things. A first load that throws, then succeeds, should give correct lookups with no leftover entries from the failed attempt. A successful load should not query again. Concurrent get() calls during a retry should trigger only one load.